The Robolectric scenario tests press buttons by calling performClick straight on the view. That bypasses whatever a real user's tap would run into, so a test can pass when the button could not actually be tapped. Every step that presses a control should go through one shared tap step in the test support.

Right now RentTestDriveFragmentTest opens the all-cars list by calling performClick on btn_all_car and then builds TestDriveAllCarActivity from the started intent. The same raw call appears in the poly dispatch cancel, destination change, predict, care dispatch, poly home, charter, violation list and errand address tests. performClick fires the listener whether or not the view is in a state a user could tap, so these tests prove less than they claim.

I'll route each press through tap from AppSteps, the shared place that already holds waitUntil and tapInDialog. Then any check or stepping of the main looper that a press needs lives in one spot instead of many files. The new import sits next to the other static imports from AppSteps. In RentTestDriveFragmentTest nothing else moves: the cityCode assertion before the press and the activity build after it stay as they are. What tap checks exactly still needs a look in AppSteps. The test still has to assert that the press on btn_all_car starts TestDriveAllCarActivity and that its list fills.